The root screen hand-picks what to show from the navigator's back stack. It handles Back and the tabs itself, and it skips the nav host that the rest of the app is built around. Routing should go through that nav host, so the root navigator must be usable as the back stack the host displays and follows.

Today PelvevelNavigator holds a MutableStateFlow of routes and serves as the Navigator, the view model (zwa) and the navigator (mv). AppContent collects that flow itself, installs the back handler, and switches on the top route, inlining the tabs when the top is HomeRoute. The nav host's display renderer instead takes a back stack of type bi5, which exposes its routes as a StateFlow the display follows. It collects those routes, drives Back from their count, and pops saveable state for entries that leave. Since the navigator already owns the only back stack, I make it implement bi5 too and return its backStack as routes(). Copying it into a separate stack object would leave two sources of truth that could drift apart.

AppContent's manual switch goes away, and the tabs body moves into its own entry, qr4. A test should check that routes() yields the same flow that navigate and Back mutate. It should also check that a route pushed on top becomes the displayed entry.